On wider phones, the group cover images on the home screen do not keep their designed 317:165 width-to-height shape, so the artwork looks stretched or squashed. The images should keep that ratio at any screen width so the home screen looks right on every device.

The home list in `MainActivity` (`home_recycle_view`) shows each group with an `iv_main_view` image. Its height probably comes from a fixed size or from a width assumed for a default screen, so on a wider screen the width grows and the height does not follow. The fix I prefer derives the height from the width the image actually gets at layout time, using the 317:165 ratio. Hard-coding sizes per screen bucket would break again on the next unusual width. Where the sizing lives, in the item layout or the adapter's bind code, still needs a look.

The test should pin this down at a width that exposes the problem. I use Robolectric's `@Config` qualifiers for a w411dp, xxhdpi screen. Then I launch the home screen and read the image from the list's child at index 1, which is probably a group item and not a header. The test compares the height to width × 165 / 317 with integer division. The production code therefore has to round the same way, or the check can be off by one pixel. I also need the `Config` import in the test class.